In the scan-code screen, the view IDs don't match what the views do. The close button is `raButton`, the gallery picker is `ivSource`, the scan-record opener is `scanAnimatorImage`, and the flash toggle is `saveIv`. Give them names that say their purpose so the wiring is readable and mistakes are harder to make.

Right now `bindClickListeners` wires four ImageViews through their binding fields. `raButton` calls `closeOnClick`. `ivSource` opens the gallery through `PictureSelectHelper.openGallery`, capped at one image whose decode comes back through `onScanQRCodeSuccess`. `scanAnimatorImage` shows `ScanRecordDialog`. `saveIv` calls `toggleFlashOnClick`. None of those names describe the action, and "saveIv" even suggests the wrong thing. The fix is to rename the IDs in the layout to `mCloseIv`, `mChooseIv`, `mRecordIv` and `mOpenFlashIv`. The ZXingView's binding field is already `scanView`; only its constructor parameter and lookup local are `zxingview`. Renaming in the layout is better than adding local aliases in the activity, because it keeps the generated binding and the code in agreement.

The generated `ActivityScanCodeBinding` fields, constructor and lookup locals follow from the layout IDs. The listener bodies stay untouched; only the receivers change. Any other references to the old IDs probably need a search, including other layouts, styles or code using the view directly. A quick check that each button still triggers its own action pins this down, especially that the flash toggle and the close button didn't get swapped.